Two mode behaviours have no regression tests. When a player casts paper wings, puts on a chestplate while the wings are worn, then casts again to take the wings off, the new chestplate must stay on and not be replaced by whatever was saved earlier. When Shadow Imitation is started with no target in reach, it must not become active and the player's chakra must stay exactly as it was, with no refund. Both are easy to break quietly, so I want tests that pin them down.

The paper wings toggle appears to keep state in the player's persistent data under "WingsActive" and "WingsSavedChest". Casting once equips PAPPER_WINGS in the chest slot and probably remembers the previous chest item. Casting again restores it. The risk is that restoring blindly overwrites armour the player equipped while flying. The right outcome is that the chestplate the player chose stays in place. I'll set up with enough chakra XP and chakra, fully learn "paper_wings", and cast through the existing cast("paper", 1) helper. Then I assert the wings are in the chest slot, put a chestplate there directly, cast again, and assert that item is still present. Persistent data survives between tests in this harness, so I clear both keys in a finally block to stop leftover toggle state from affecting other tests.

For Shadow Imitation, the problem I'm guarding against is chakra bookkeeping on a miss. If the technique refunds or credits chakra when it finds no target, a player could gain chakra from repeated misses. I'll learn "kage_mane", set chakra to a known 1000, and call KageManeJutsu.onStart directly with the player and an empty stack, with nothing placed nearby. Then I check two things: KageManeJutsu.isActive is false, and chakra equals 1000 within a tiny tolerance. A comparison this tight catches both a stray charge and a stray refund.

These are test-only additions. They need an import for KageManeJutsu in the test class, and nothing else in the project has to change.